When the room host changes from one who has a bound number to one who has none, the host info view keeps showing the previous host's number. The recharge area then goes on treating the new host as having a bind number. The view should show a bind number only for the current host and hide it otherwise.

Right now updateBindNumber returns early when getNumberInfo() is null or the bind number string is empty. It does nothing in that case. Only the non-empty path sets hasBindNumber to true and fills bindNumView. The comment states this on purpose: the flag is never cleared here, so setRechargeVisibility keeps showing the number after later host changes. That is exactly the bug. The flag, the text and the visibility stay behind from whichever host last had a number.

I will add a small reset that sets hasBindNumber to false, nulls the text and sets bindNumView to GONE, and call it on both early-return paths. I will also rewrite the comment so it states the new contract. Putting the reset in updateBindNumber, rather than in setRoomInfo or elsewhere, keeps the decision tied to the data that drives it. Any compound drawable set on the special-number path probably stays set. That is harmless while the view is gone, but it still needs a look if the view is ever made visible by another path. I also need to check that setRechargeVisibility still reads hasBindNumber the way I assume.

A test should switch from a host with a number to one with null numberInfo, and separately to one with an empty number. In both cases it should check that the view is gone and that the recharge visibility logic treats the host as having no number.